On the life insurance movement's support detail screen, the quantity of units held in a support is not formatted the way the rest of the app shows French numbers. It should show thousands grouped and a comma as the decimal separator, with up to four decimals, so that 1234.5 reads "1 234,5". The detail-support wiring also still refers to the repository under its old name, MovementSupportRepository. It should use the detail repository type, MovementDetailRepository, so the component, module and factories match the interactor's dependency.

Today the MovementDetailSupportComponent builds the support detail view through SupportServiceFactory. It passes a new CommonFormatter next to the CurrencyFormatter, PercentFormatter and DateFormatter. That generic formatter is what the presenter gets for the quantity of units, and it knows nothing about unit quantities. I want a dedicated QuantityFormatter in the common formatter package. Its DecimalFormat uses the pattern "#,##0.####" with Locale.FRANCE symbols, so the grouping, the comma separator and the four-decimal cap are set in one place, not by chance of the device locale.

I could have changed CommonFormatter in place. But it is probably used elsewhere, and a single-purpose type keeps the parameter's meaning clear. So SupportModule.provideSupportDetailView, SupportServiceFactory and the component all switch to QuantityFormatter. The parameter name commonFormatter stays as it is, which is harmless. Separately, provideRepository in the component returns MovementDetailRepository instead of MovementSupportRepository. SupportModule.provideDetailSupportInteractor and InteractorFactory take that type too. MovementSupportRepositoryProviderFactory.provideMovementSupportRepository still builds the instance, so I need to check that its return type is now MovementDetailRepository. The MovementDetailSupportInteractor constructor also has to accept it, or the code will not compile.

Edge cases for the formatter: whole numbers should print with no decimal part and no trailing zeros. Values with more than four decimals are rounded by DecimalFormat's default mode, which is HALF_EVEN. With French symbols, the grouping separator may be a non-breaking or narrow no-break space, not a plain one, and which one depends on the JDK or Android version. A test should therefore build the expected string from DecimalFormatSymbols rather than hardcode it. A test should pin that 1234.5 formats with grouping and a comma, that a whole number has no trailing zeros, and that a fifth decimal rounds. A null quantity would throw in format, so callers must guard against it.